When the prep tool packages the app for Robolectric, the only assets that reach aapt are whatever sits in src/main/assets, and only when that directory exists. The SDK's firmware code loads hearing-aid OTA images and TS3 streamer images from assets by name, and none of those files are present. Tests that touch firmware loading therefore fail or cannot run. The packaged assets should always contain valid-format firmware files under the names the SDK expects, alongside any project assets, so these code paths can be exercised without shipping real firmware.

Right now Prep builds the aapt command and adds "-A" with base/src/main/assets only if that directory exists. So the asset set is exactly the project's own assets, or none. The SDK reads firmware images from assets. The hearing-aid file names are listed in pa/settings/FirmwareUpdateSupplier and the TS3 names in sdk/firmware/FirmwareImages. None of those files exist here, so any test that reaches those loaders finds nothing to open. The files need to be there, and they need to parse. Empty placeholders would fail the loaders' format checks.

I don't want to write generated files into src/main/assets, because that would dirty the source tree. So I'll build a separate asset directory under target, named "assets". I clear it with deleteTree and recreate it on every run, which keeps stale files from a previous run out. Then I copy every regular file from src/main/assets into it, keeping relative paths and creating parent directories as I go. After that I write the firmware files and always pass this directory to aapt with -A. I'd rather have one merged directory than pass -A twice, since I'm not sure how aapt handles overlapping asset roots. The firmware files are written after the copy and with Files.write, so they replace any source asset that has the same name. Files.copy with no options would throw on an existing target, but the directory starts empty, so the copy order is fine.

The content follows the loaders' formats. The four .ota files each get a 32-byte header starting with "DFW" and a per-file type byte. Bytes 4 and 5 hold the header length, high byte then low, which is 0 and 32. The file name is written from byte 6, truncated to 26 bytes. Two 8192-byte blocks of deterministic filler follow. The layout comes from WriterConfiguration (4, 5, 256). The two TS3 .bin files are 4096 bytes of filler followed by a CRC-32 in little-endian order. The CRC must match datagram/Crc32: reflected polynomial 0xEDB88320, initial value 0xFFFFFFFF, and no final XOR. That last point is easy to get wrong, so I'll compute it by hand rather than use java.util.zip.CRC32, which does apply a final XOR. The filler depends on the file's type byte or on charAt(9) of its name, so the .ota files differ from each other, and the output stays the same from run to run. I need StandardCharsets for the ASCII encoding of the names.

There are edge cases. The type bytes 25, 26, 34 and 41 are my assumption about what the supplier checks, and I still need to verify them against the loader. The names must match the SDK's constants exactly. Nested directories in src/main/assets have to survive the copy. Nothing else has to change, because the command line still reads from the same assets variable.

A test should unpack the built .ap_ and check that all six firmware names are present, along with any project assets. For each .ota it should check that bytes 4 and 5 give 32 and that the total length is 32 + 16384. For each .bin it should check that the trailing four bytes, read little-endian, equal the SDK's Crc32 computed over the first 4096 bytes. Ideally it would also load the files through the SDK's own loaders under Robolectric.